The uploader's utility helpers go by odd names with a trailing "2": Logger2, StringUtils2 and ThreadUtils2 under com.uc.musuploader.util. The names suggest a second or backup version of something, but no first one is meant. That confuses anyone reading NetworkUtils, the upload tasks or the upload factory. The helpers should go by plain names (Logger, StringUtils, ThreadUtils), and every caller across the uploader should use them. Behaviour must not change at all: the same checks, the same log tags and messages, and the same main-thread posting.

NetworkUtils leans on these helpers in several places. StringUtils2.isEmpty decides whether the configured baseUrl is unset and a built-in address chosen by useDaily should be used. StringUtils2.isNotEmpty gates appending sign and keyPart, and also decides whether a response string is parsed as JSON. Logger2.logInfo writes the "response decrypt begin/end" lines under the "MusUploader" tag. Other classes use the same helpers too: BatchUploadTask uses ThreadUtils2.ensureMainHandler and mMainHandler, OssUploadTask uses Logger2.singletonList, and DefaultUploadFactory logs through Logger2. The trailing "2" carries no meaning, and it invites readers to look for a first version that does not exist.

My plan is a pure rename of the classes and every reference to them. I won't keep the old names as delegating aliases. That would leave two names for the same thing and keep the confusion alive. Before settling on "Logger", I still need to check that no caller also imports another class called Logger. If one does, the plain name would clash and force a fully qualified name at that call site. The same check applies to StringUtils, since many libraries ship a class by that name.

The rename has to reach every file that imports these helpers, not only NetworkUtils. The helper classes themselves have to be renamed along with their files. Since nothing should behave differently, compilation is the main check. Beyond that, tests should confirm a few things still hold: an empty baseUrl still falls back according to useDaily, sign and keyPart are only appended when both are non-empty, and a null or empty response still gives a null JSONObject.